The static field on ItemBag that holds the player's bag capacity is called `maxCount`. Readers keep taking it for a generic count or loop bound. It actually means how many slots each bag type allows. It starts at 20, a bag expander item can raise it, and it is saved with the globals. The field should get a name that says it is the bag capacity. Every reader and writer across the code base should agree on that name. The shop, bag and enhance screens, quests, events, saving and item effects should all behave exactly as before.

`ItemBag.maxCount` is a static byte. It defaults to 20, and `reset()` sets it back to 20. The expander effect in ItemManager sets it to 20 plus the effect value. SaveManager writes and reads it as a byte. In this shop screen it is used two ways. When computing how many of an item can be bought, it limits `bySpace`. For equipment that is capacity minus `Equipment.countEquips()`. For items and materials it is a check against `countUsableKinds()` or `Buff.kindCount()`. It is also used in `fillSellList`, which logs the total slot count and pads `bagList2` with empty cells up to capacity minus used. The name `maxCount` says nothing about bags. The ItemManager comment even has to explain that "maxCount is the bag capacity", which shows the name is not carrying its meaning.

I'm renaming the field itself to `bagCapacity` rather than adding an accessor or a second alias field. Many subclasses, including this screen, Quest, EventRunner and SaveManager, extend ItemBag and read the inherited static directly. An alias would leave two names for one value and could drift out of sync when the expander writes to it. A straight rename keeps the byte type, the default of 20 and the save format unchanged, since only the identifier changes.

Every use has to move together or the build breaks. That covers the shop's buy-limit and sell-list code, the doc comment on `fillSellList`, BagScreen, EnhanceScreen, Quest's box-opening checks, EventRunner's free-space comparisons, ItemManager's expander effect, SaveManager, and the remaining files that still need a look. Comments that mention the old name should be updated too. The log text "总格子数" stays as it is. A test should confirm that buy limits and padded grid sizes match the earlier behavior for a capacity of 20 and an expanded one. It should also confirm that a save round-trip restores the capacity byte intact.